Several test classes each carry their own copy of a "wait until this condition holds" helper. The copies poll at different intervals, and one never fails when the wait runs out. The tests should share one wait with one timeout that always fails the test.

In this control-panel events test, waitUntil polls up to 500 times with a 10 ms sleep and then asserts the condition. The other tests differ. AnzeigeTest and EmbeddedWinnerTest use a waitFor with a 5-second deadline. UndoComponentTest has its own waitUntil. LicenseHelperTest's await just returns after the deadline without asserting, so a missed condition goes unnoticed there. I am putting one waitUntil into TestMaster, since every test already starts its master through it. It waits up to 5 s, polling every 20 ms, and ends in assertTrue. Each class then imports it statically and drops its own copy and any BooleanSupplier import. Call sites that used waitFor or await get renamed.

While I am in this class, I am also making field() a thin wrapper. It calls fieldOf(acp, name) in place of doing its own getDeclaredField and setAccessible work, so it no longer declares throws Exception. I still need to check where fieldOf lives and whether the Field import is still needed. The existing tests are what should confirm this: they should still pass, and the LicenseHelper waits should now fail loudly when the condition is never met.